Calls in KeyJarClient name service methods that have nothing to do with what each wrapper does. registerPackage calls setKeyset, updateKey calls verifyMac, erasePED calls getKeyCount, checkKeyExist calls loadKey, increaseKsn calls deleteKey, and getKeyKCV calls exportKey. Anyone reading or debugging the client cannot tell which remote operation a method triggers. Each wrapper should call a service method with the same name as its own, matching the readable interface names the other SDK wrappers (BankCard, Printer, the binder pool) now use. The arguments, return codes and exceptions must stay as they are.

Today the public methods in KeyJarClient forward their arguments to keyService, and all but the void registerPackage return an int. The service method it calls never shares the wrapper's name. registerPackage goes to setKeyset. Both updateKey and the mode-checked updateKeyWithAlgorithm go to verifyMac. erasePED goes to getKeyCount. checkKeyExist goes to loadKey. injectIksn goes to writeKeyData, getKsn to readKeyData, increaseKsn to deleteKey, and getKeyKCV to exportKey. Someone even left a comment on erasePED pointing out that the service method differs from the wrapper's name. That tells me the mismatch is known and confuses people.

The cause is the service interface's method names, not the client logic. The same cleanup is going through the other wrappers. BankCard and Printer move from the unclear a/a_2 types to IBaseService and BaseBinder, and their calls go from a(), b(), k() to piccDetect, iccDetect, clearPrintDataCache and so on. The binder pool's stub gets readable parameter names. I'll bring the key service in line, so each wrapper calls the remote method with its own name: registerPackage, updateKey, erasePed, checkKeyExist, injectIksn, getKsn, increaseKsn and getKeyKcv.

I could leave the interface alone and add comments explaining each odd pairing, but that keeps the confusion and the comments would drift. The erasePED comment already shows that. Renaming the interface methods keeps every argument list and return type, so the client edits are pure call-site renames. The mode guard in updateKeyWithAlgorithm (modes 8, 9 and 25, otherwise -98) and the log calls stay untouched. After the rename, the erasePED comment saying the called method differs from the method name becomes wrong, so I should reword or drop it.

The main risk sits in the interface, not in this file. A Binder interface dispatches by transaction code, and the proxy and stub usually assign codes by declaration order. The renamed methods must keep their order and signatures, or a call will quietly land on a different remote operation. That matters most for pairs that take identical arguments. updateKey and the old verifyMac slot share one long signature, and the getKsn and getKeyKcv output-array methods could also be swapped by mistake. I still need to check the interface file, its Stub and Proxy, and any other callers of the old names across the project, probably including the server side that implements this interface.

A test should bind to a fake or recording key service and call each KeyJarClient method. It should check that the expected transaction code is sent and that the return value passes through unchanged. It should cover updateKeyWithAlgorithm with an allowed mode and with a rejected mode that returns -98 without touching the service. It should also confirm that getKsn and getKeyKCV still fill the caller-allocated output arrays and length slots.